Queries that pass both sort orders and a row limit return the wrong rows. Today the limit is applied before sorting, so a request like "top N by date" takes some N rows and then orders only those, instead of taking the first N in sorted order. Separately, the count, delete and update operations quietly swallow database errors. Count reports zero, and delete or update look as if they succeeded. Callers need the correct first-N rows, and they need failures to surface instead of being hidden.

In the query method, I build the RealmQuery, apply conditions, then call limit before the sort. A comment says this order is deliberate. The sort and findAll happen afterwards, in two branches. In Realm the limit is applied relative to the query's ordering, so limiting before sorting picks rows by the query's natural order and only then orders that truncated set. That is why "first N by some field" comes back wrong. The fix is to chain sort onto realmQuery when query.sorts has entries, then apply limit if it is non-zero, then call findAll once. This also collapses the two findAll branches into one. Without sorts, the behaviour should be the same as before. A limit of 0 still means no limit. The catch in this method is outside the change and still needs a look.

In count and in the delete and update helpers, each catch prints the stack trace and moves on. For count that means returning 0, which a caller can't tell apart from a real empty result. I want these to rethrow wrapped in a RuntimeException, so count no longer needs its trailing return 0. In the delete and update helpers the throw comes in the catch, so a failure before listenDeleted or listenChanged skips them and the listeners are not notified. Callers that relied on silent failure will probably need checking.

Tests should insert rows in non-sorted order and query with a descending sort plus a limit of 2. The result must be the two highest values in order. I'd also check that a limit with no sorts still truncates, and that a forced failure in count now throws instead of returning 0.